This adapter and its sibling response adapters import Moshi and Kotlin runtime classes from package names that don't exist, such as moshi.JsonAdapter and collections.EmptySet. The file can't compile against the real libraries. The imports need to point at the real packages so the adapter builds.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes EmptySet from collections and Intrinsics from kotlininternal. None of those are the packages the libraries actually publish, so the compiler can't resolve these types. The Moshi classes live under com.squareup.moshi, EmptySet under kotlin.collections, and Intrinsics under kotlin.jvm.internal. The sibling adapters are broken the same way, with various sets of bogus prefixes, and they all need to converge on those same packages.

The fix is to rewrite the imports to the correct fully qualified names. I'm not adding shims or relocating classes, because the real libraries are already what the code expects. The class bodies stay as they are. Some siblings also import Util, and that goes to com.squareup.moshi.internal. I'll also strip any stale package names left in @Override comments.

The test is simply that this module compiles. The adapters should then round-trip their response objects through a real Moshi instance. Since the doc comment says both keys are optional, parsing input with either key missing or null should still succeed.